The daily air quality list should take its rows and date format from the same places as the rest of the weather list. Right now it reads each row's views from a generated binding class and takes its date pattern from a separate formats helper. That ties the panel to code the shared list adapter is moving away from, so the two can drift apart and a row can fail to bind. Rows should bind their bars, curve, date and weekday as before, with the usual date pattern.

Today `AirQualityDailyPanel` builds its `dateFormat` from `DateFormats.getDatePattern()`. When it binds a row, it casts `vh.binding` to `DailyItemBinding` and then sets the average curve from the previous, current and next `avgValue`. The previous value is NaN for the first row and the next value is NaN for the last. The rest of the list code is moving to a small per-row holder of views kept on the view holder's tag. `WeatherListAdapter` already passes its item holders into `bindDailyItem`. If the holder no longer fills `binding` with a `DailyItemBinding`, this cast breaks.

So I make the panel read the row's views from `vh.tag`, as the new plain class holding the max bar, min bar, curve, date and weekday views. I take the date pattern from `WeatherUtils.getDatePattern()`, so it no longer comes from the separate formats helper. I could keep `DailyItemBinding` and adapt the holder to it instead. But the adapter already imports the new views type, and a plain holder of five views is all this row needs. The code that creates the row still needs a look, to make sure it puts that holder on the tag. Otherwise the cast fails at bind time.

The guard `adapterPosition >= 0 && adapterPosition < owner.items.size()` stays, and so does the NaN handling at both ends of the list. A test should bind the first, a middle and the last row. It should check that the curve gets NaN on the correct side, and that the date text follows the shared pattern.